While an inline appointment view is open in the month calendar, tapping a date checks the blackout-date list (and the min/max limits) against the wrong day. The cell index from the touch point is taken before the inline layout is accounted for, so the check looks up a date two rows off. Blackout and out-of-range dates should be rejected, and valid dates accepted, based on the date actually drawn under the finger.

Right now the touch handler turns the tap into a cell index with currentView.getCalendarIndex(selectedRect_x, selectedRect_y). It then indexes visibleDates with that value and compares the formatted date against blackoutDates. getCellCoordinates, however, draws dates shifted when an inline view is involved. Rows below an open inline view move two rows up. While isInLineTranslated is set, rows 0 and 1 are hidden and everything moves two rows down. So a raw index points at a date 14 cells away from the one visible. I want to map the index the same way the drawing does. When inLineVisible is set and ci / 7 is greater than previousSelectedRow, I subtract 14. When isInLineTranslated is set, I add 14. That keeps the adjustment in one spot, before the date lookup, so the following checks probably use the correct date as well. I still need to check that getCellCoordinates applies exactly these conditions.

A test should set a blackout on the 20th and open an inline view under the 30th, which hides rows 0 and 1. A tap on the 20th, drawn in the top row, must then log nothing and leave the inline row unchanged. Next, with a max date of the 25th and a view open under the 18th, a tap on the 24th must be accepted and reported as the 24th.